The listener classes that act for a settings screen keep their owning screen in a field and constructor parameter named `this$0`. That name is unclear and awkward to read or search. Rename it to something descriptive across these helper classes, keeping behaviour the same.

OptionCheckedListener holds the CloudWlanHostSettingsOptionsItem it serves in a final field called `this$0`. When a radio button is checked, it reads that button's tag, taking an Integer as it is or parsing a String, and passes the value to `this$0.finishWithResult`. The field name says nothing about what it holds. The same pattern repeats in many small listener, callback and runnable classes, such as ItemBackClickListener, ShowErrorRunnable and LanSettingsModifyCallback. I want one consistent name, `activity`, because every owner here is a screen class.

This is a pure rename of the field, the constructor parameter and every use. The tag handling and the early return stay exactly as they are. Each class only needs to compile and keep its logic, and I should check that callers don't reference the field by its old name. A test could confirm that checking an option still finishes with the tag's integer value.